FlagParser no longer fits the parser contract it implements: parse still takes the old context type, and the failure it reports on an unexpected character is built in a form the failure type no longer takes. Callers outside Kotlin also need to read what the parser expects.

Today FlagParser keeps its description in a private whatThisExpects, which only toString returns. Its parse takes a ParseTarget? context. At the end of input it returns i without calling flagSetter. A recognized character calls flagSetter and returns i + 1; the one branch in view passes false. Any other character returns ParseFailure(i, UnexpectedCharMessage(this, char)). The Parser interface probably now declares parse with a Copyable? context, and ParseFailure probably now takes a function that yields the message text. So I change the parameter type and pass a lambda that invokes UnexpectedCharMessage and casts its result to String. The cast fails at runtime if invoke ever returns something other than a String, so I want to confirm what it returns.

I make the description a public @JvmField named expectation so Java callers can read it directly. toString keeps returning the same text. I still need to check that OptionsSetCallback accepts a Copyable? context, and I need to update every place that built a FlagParser or read the old field.

Tests should pin down three things. At the end of input, parse returns i and the setter is not called. A recognized character sets the flag and returns i + 1. An unexpected character yields a ParseFailure at i whose message, once asked for, is a String built from the parser's expectation.